The helper that turns a failed request's message and code into toast text is called through `androidx.work.d0_2.h`. That name says nothing about what it does, and it is used at many error-handling sites. It should carry a clear, descriptive name everywhere it is called, so error paths read plainly.

Every error branch I touch builds its user-facing text the same way: it passes a context, the error's message and its code to `d0_2.h`, then shows the result as a toast or stores it. Examples are the `ErrorState` branch in `RewardDialog`, the login and reader handlers, and `Context.errorHint`. The class and method names are unclear, so a reader cannot tell these calls produce an error string without opening the helper. I'm renaming the holder to `ErrorMessages` and the method to `errorText`. The signature and argument order stay as they are, so every call site keeps its behaviour and only the names change. A local wrapper per module would be an alternative, and `errorHint` already is one. But it would leave the cryptic name in place underneath.

The rename has to reach every caller in one go. That includes both fully qualified calls and those through an import, such as `RewardDialog` and `SubscribeBookResultHandler`. Otherwise the build breaks. Other files I haven't opened probably also reference `d0_2`, so I'll search the whole project. No runtime change is intended. A test only needs to confirm that `errorText` returns the same string `h` did for a given message and code, including a null message.